The review list adapter binds a ReviewRow.ProductReviewListReviewItem to the review-item binding, but ReviewItemBinding still declares its review field and setReview in terms of ReviewRow.ReviewContentItem. The product-review rows therefore cannot be bound with the type they actually carry. The binding should accept that row type so the list compiles and renders these reviews.

Right now ReviewItemBinding exposes a public review field and an abstract setReview, both typed as ReviewRow.ReviewContentItem. The adapter's ProductReviewListReviewItem branch calls setReview(item) on this binding, so the declared type has to be ProductReviewListReviewItem. I'm retyping the field and the abstract setter rather than casting at the call site, because casting would hide the mismatch and fail at runtime. Other bindings are being retyped the same way. ProductPanelBinding moves from OwnReviewItem to ReviewOwnItem, matching the adapter's ReviewOwnItem branch.

The concrete subclass ReviewListBinding has to follow. Its override of setReview and its local copy in executeBindings need the new type, and its null-review path should keep handing null content to itemHolder. Anything else that still reads review as ReviewContentItem probably needs a look. A test should bind a ProductReviewListReviewItem and confirm itemHolder gets its content, and also cover the null case.